The shared base fragment that every screen extends has several fields with unclear names. These are the loading-dialog view `dl`, the local `temp` that holds the dialog's message text view, and the backing field `loginMethods1` behind `loginMethod`. Anyone reading `showLoading` or the login-method property has to stop and work out what each name refers to. The names should say what each field or local holds. Behaviour must not change: the dialog should look and act exactly as it does now, and the `loginMethod` property must keep its name and semantics.

In `BaseFragment`, `showLoading` creates a `ProgressDialog` on first use. It inflates `progress_dialog_with_bg` into a protected field `dl` and gives the dialog window a transparent background. If the activity isn't finishing, it shows the dialog, looks up `progress_dialog_msg` in `dl` into a local `temp`, and sets that text to the given message or to the `loading` string when the message is empty. Then it calls `setContentView(dl!!)`. Separately, the public `loginMethod` property reads and writes a protected backing field `loginMethods1` through synchronized accessors. None of these names tell a reader what they hold, and the "1" suffix reads as if some other `loginMethods` exists.

I'm renaming `dl` to `loadingView`, `temp` to `messageView`, and `loginMethods1` to `savedLoginMethods`. The logic, the null-checks, the `!!` usage and the synchronization all stay exactly as they are. I considered renaming `loginMethod` itself, or folding the backing field into the property, but `loginMethod` is public and is probably used by subclasses or callers. Changing it widens the scope, so I'm leaving it alone. `dialog` is already a clear name and stays.

The two renamed fields are `protected`, so any subclass fragment that touches `dl` or `loginMethods1` directly will stop compiling. I still need to search the project for those names and update the uses, or confirm there are none. `messageView` is local, so it carries no such risk. I'm not writing a test for a pure rename. A successful build across all subclasses is the real check, plus a quick manual look at the loading dialog showing both the default and a custom message.